The exercise categories on the exercise log screen vanish after a few visits. Once the server has no newer categories, it returns an empty list. That empty result wipes the locally cached list, so a later open has nothing to show. Categories should appear on every open, including the third, whether or not the server has anything new.

In SignExerciseViewModel's category request, a successful response with a non-empty list updates categoryList. The cache write to KEY_CACHE_EXERCISE_CATEGORY sits outside that check, though. So an empty response still stores a CacheBean with an empty values list and a fresh updateTime in seconds. The screen stays fine this time, since categoryList is left alone. The next open, however, reads an empty cache, and the request probably carries the new updateTime, so the server again has nothing newer and returns empty. The list is then gone. I move the CacheBean creation and SpUtils.putString inside the isNotEmpty branch. The cache and its timestamp then change only when real data arrives, and an empty reply leaves both as they are.

I considered keeping the write but skipping it for empty values. That is the same guard written differently, so one branch is cleaner. A null data value is already excluded. I also update the comment. The test should open NewExerciseSignActivity three times and check that "有氧运动" shows each time.